KeyEventHandler and its sibling handlers refer to types through cryptic names such as la.Function1, y9.Unit and v1.g0_2, whose meaning is unclear. They should use the standard Kotlin function, intrinsics and Unit types and the Compose focus state, so the handlers read clearly and build against those real libraries.

Today KeyEventHandler implements a Function1 imported from la, and returns Unit from y9. Case 0 casts its input to v1.g0_2, checks it for null, then casts it to v1.h0_2 and calls b(). It runs the action only when b() is true. The comment says this happens when the focus state reports true, so I read b() as the focused check. I switch case 0 to FocusState and isFocused(). The inner cast becomes redundant but stays harmless. Behaviour should not change: the action runs only when focused, the null check stays, and the case still returns Unit.INSTANCE.

The other cases in this class still need a look for the same kind of names. KeyPressHandler, MovieSelectionHandler and ItemSelectionCallback move to the same Function1, FocusState and MutableState, so every handler agrees on one interface. Otherwise passing them to Compose callbacks would not type-check. A test should pin down three things. A focused state invokes the action once. An unfocused state does not invoke it. A null input still fails the "it" parameter check.